The OC4J home and performance pages render their charts, but nothing checks that the charts carry real figures. The response-and-load chart on the home page and the heap-usage chart on the performance summary need to plot values that are collected each time the page is viewed. The tests should prove this, because a chart that draws nothing would otherwise go unnoticed.

Today homeShowsTheInstance only checks the page text: the up status, the host and the Oracle home. performanceSummaryAndJVMFigures checks the servlets-and-JSPs label and the links to the JVM metrics and to the JSP mode. Neither test looks at what a chart draws. Elsewhere the chart data source is being given a way to return recent values per column, and metrics are collected on first request and then by the target's collector thread. The reply helper gains chartValues, which reads the space-separated data-values that follow a data-column attribute. These tests should use it.

Since one view yields at most one collection, I request each page once before the request I check, so the chart has at least two points. On the home page, asserting that app_perf_req_per_sec has at least two values is enough. The request rate can honestly be zero, so I leave its magnitude alone. For heap usage I can go further. A running JVM always has some heap in use, so the last perf_heap_usage value must parse as a double above zero. That check fails if the chart only has placeholder zeros. I keep the existing text assertions after the new ones and update both Javadoc comments to name the collected figures.